Tapping a network suggestion should open the photo list for that suggestion. Today the suggestion card and the photo-list screen use different suggestion types, so the card's suggestion cannot reliably be handed to the screen. Both should share one suggestion type so the right photos open.

Right now `launch` takes a `SuggestionFinder.AssetSelection`. It builds an intent with action "ACTION_SUGGEST_PHOTOS" and probably puts the selection into the extras as a parcelable. `createListObject` later reads "EXTRA_PARCELABLE_SUGGESTION" back into the same `AssetSelection` type. `NetworkSuggestionView`, however, stores and returns a `NetworkSuggestions.AssetSelection`. I'm moving the view to `SuggestionFinder.Suggestion2`, so the screen has to accept and read that same type. Otherwise the caller can't pass the view's suggestion, and reading the extra as a different class could fail when it is cast.

The smallest fix is to change only the type in the `launch` signature and at the `getParcelableExtra` read. The extra key and the action stay the same, as the comment says they must match. The null path stays unchanged: a missing suggestion still calls `assertFail` and returns null, which finishes the screen. Every other caller of `launch` still needs a look, since they must now pass the new type. A test should check that a suggestion survives the round trip through the intent into `createListObject`, and that a missing extra still finishes the screen.